The settings screen keeps two database-related child fragments whose field names are mismatched with their types. The field named databaseSettingFragment actually holds a DataBaseFragment, while the DatabaseSettingFragment instance lives in a field called dbSettingFragment. Anyone reading the code that switches between the database settings panel and the welcome-flow database page can easily pick the wrong one. The fields should be named to match the fragment types they hold, with no change in what the screen shows on either path.

SettingsFragment creates its child fragments once in the setup code and reuses those instances when swapping the content container. There are two database-related fragments. One is a DataBaseFragment, stored in a field called databaseSettingFragment. The other is a DatabaseSettingFragment, stored in dbSettingFragment. The settings-menu path, which sets the panel title to R.string.txt_database, shows dbSettingFragment with the DatabaseSettingFragment.TAG tag. The welcome-page path shows databaseSettingFragment with the "DataBaseFragment" tag. The behaviour is correct, but the names point the wrong way: the field whose name matches DatabaseSettingFragment holds the other type, so anyone editing either branch has to check the declarations to know which fragment they are dealing with.

I'm renaming rather than restructuring. The DataBaseFragment field becomes dataBaseFragment, and the DatabaseSettingFragment field takes over the name databaseSettingFragment. The order matters because one name is reused: I rename the old holder first, then give the freed name to the other field. I have to update every place that uses either field consistently, meaning the declarations, the newInstance assignments, and both replaceFragmentInFragment calls. Otherwise a call site could silently switch fragments. Both fields are lateinit properties of type Fragment subclasses passed to the same helper, so swapping them would probably still compile. That is why I'll check each use by hand instead of relying on the compiler. The tags passed to replaceFragmentInFragment stay exactly as they are, so back-stack lookups by tag behave the same. I'll also search the class for any other references to the old names.

There is no behaviour change to test. A quick check is enough: opening the database entry from the settings menu should still show DatabaseSettingFragment, and the welcome-flow database page should still show DataBaseFragment.